When the PDF tile cache is full, it should evict the page whose tiles were loaded longest ago. Today it drops the lowest-numbered page instead. Scrolling back up through a document therefore throws away tiles that were just loaded, causing needless reloads and flicker.

In `load`, once `tilesByPage.size()` reaches `maxTiles`, I treat `tilesByPage.keyAt(0)` as the oldest entry. That entry's tiles are unloaded and removed. But a `SparseArray` keeps its keys sorted ascending, so `keyAt(0)` is simply the smallest page number, not the earliest load. I want to record the actual load order in a plain `ArrayList<Int>` next to the array. On each load I append the page. When the cache is full I evict by `removeFirstOrNull()`, and fall back to `keyAt(0)` only if the list is somehow empty. `destroy` must clear the list too, or stale pages would carry over.

One edge case needs a look. If a page already in the cache is loaded again, `put` replaces it but the list gains a duplicate. A later eviction could then pop a page number that no longer maps to the oldest real entry. A test should load pages in descending order past `maxTiles` and assert that the first-loaded page, not the lowest one, is unloaded.